The search-coupon screen checks search-result statuses against bare numbers (1, 0, -1, -2), so a reader cannot see what each value means. The screen should compare against the search client's named status values, with the same behaviour.

In SearchCoupon2Activity the search callback stops the refresh spinner and then treats any status other than 1 as a failure. In that case it calls updateUI(false); otherwise it hands the objects to afterLoadData. showReasonError toasts a network message for 0, a data-processing message for -2, and the server's own text for -1. Any other status only triggers netWorkException and shows no toast. These literals repeat what SearchGoodsClient reports, and nothing ties them to it. I plan to use SearchGoodsClient.SUCCESS, NODATA, DATAEXCEPTION and ERROR in their place, matching SearchGoodsActivity, which makes the same swap.

This is meant to change no behaviour. It depends on those constants equalling 1, 0, -2 and -1 respectively, and I still need to check that in SearchGoodsClient. The branch order and messages stay unchanged, and unknown statuses still show no toast. A test should feed each status into the callback and confirm the same UI path and toast text as before, including a status outside the four.